setOption always reports false, even when the new option is applied, so callers cannot tell success from a null no-op. Separately, constructing the manager from several places at once is not coordinated, although the shared static client is probably set up there. Both should behave correctly.

The constructor wraps its work in synchronized(lock), but lock is an instance field, so every new LocationManager2 locks its own fresh object and two threads constructing at once never exclude each other. The state it probably guards is static (locationClient, customOption, defaultOption), so the lock must be static too, shared by every instance. I will make lock static instead of synchronizing on the class object, so the existing synchronized blocks keep working unchanged.

In setOption, the non-null branch stores customOption and calls locationClient.setLocOption, then falls through to the final return false, so success and a null option look the same. I will return true at the end of that branch and keep false for null, and state this in the doc comment. Any callers that depended on false probably need a look. Tests should check that setOption gives true for a non-null option after construction and false for null.